The notification settings screen's code is hard to read because of misspelled and misleading names. Some are plain typos, such as a "Swtcihes" populate method, an "onTimeSwithchId" local and an "AlarmSoundCong" layout lookup. Others are helpers named "Imsak…" even though they serve every prayer time, a switch lookup that returns an id but is not named as one, and a local variable that starts with a capital letter. I want these names corrected so they say what they actually do, with no change to behaviour. The same cleanup is going on in the other settings and dashboard activities.

Right now the notification settings activity builds each prayer's on-time and before-expiry switches, the minute configuration and the alarm-sound row through a set of per-NamazType helper methods. The behaviour is fine. The names are the problem. `populateSwtcihes` and `onTimeSwithchId` are misspelled. `getAlarmSoundCongLayoutId` has "Cong" where it clearly means "Conf", which matches the local `alarmSoundConfLayoutId` it feeds. `getBeforeExpirySwitch` returns an Integer view id, but its name suggests it returns a Switch.

The more misleading names are `getSharedImsakOnBeforeExpiryMinuteKey` and `getSharedImsakOnBeforeExpiryAlarmSound`. Both take a `NamazType` and are called for every prayer: from the before-expiry switch listener, from `populateBeforeExpiryConf`, from the minute selection callback and from the alarm-sound click handler. The "Imsak" prefix is probably left over from when only one prayer was handled. It now suggests the key is imsak-specific, which it is not. The same goes for the `imsakOnRingToneUriName` parameter of `getRingToneName`, which simply receives whatever ringtone URI string is stored.

I'm going with straightforward renames. I'm not merging the per-type switch statements or restructuring anything, because the goal is readability without any risk to behaviour. For the key helpers I drop "Imsak" so they match the existing `getSharedOnBeforeExpiryKey`, giving `getSharedOnBeforeExpiryMinuteKey` and `getSharedOnBeforeExpiryAlarmSound`. The switch lookup becomes `getBeforeExpirySwitchId`, which sits alongside `getOnTimeSwitchId` and `getBeforeExpiryConfLayoutId`. In `populateBeforeExpiryConf` the capitalised `OnBeforeExpiryValue` becomes `onBeforeExpiryValue` to follow Java conventions. The ringtone parameter becomes `ringToneUriName`.

The key point is that these are method and variable names, not preference key strings. Whatever string values the key helpers return stay exactly as they are, so users' stored minutes and alarm sounds keep being read and written under the same keys. I must not touch the string literals inside those helpers.

All of these methods are private, so every caller lives in this activity. I need to update each call site consistently, including the ones inside anonymous listeners and callbacks, or the build breaks. Nothing outside the class should reference them, but I'll run a project-wide search for the old names to be sure. The companion cleanups in RegionalSettingsActivity, DashBoardActivity and SettingsActivity are similar local renames. In RegionalSettingsActivity the redundant `(String)` casts on `SharedPrefUtil.getPreferences` are also dropped, since the generic return type already infers String. Those changes are independent of this file.

For verification, a successful compile covers most of the risk. Beyond that, a test or manual check should confirm that toggling a before-expiry switch for a prayer other than imsak still saves the default minute, shows or hides the configuration layout, and displays the chosen minute. It should also confirm that the alarm-sound picker opens with the previously saved URI, and that values saved before the rename are still read back unchanged.